AES encryption breaks or corrupts data when the input contains non-ASCII characters such as accented letters or emoji. The padding is computed from the character count, not the encoded byte length, so the plaintext given to the cipher is not a whole number of blocks. Any Unicode text should encrypt correctly.

Right now `pad` in `AesCipher` adds spaces until `args.length()` is a multiple of 16. `String.length()` counts UTF-16 code units, while the cipher works on bytes. Once the string has multi-byte UTF-8 characters, the byte length differs from the char count. Padding then comes out wrong, and a no-padding AES mode would probably reject the input or misalign the blocks. The fix is to compute `n` from `args.getBytes(StandardCharsets.UTF_8).length % 16`. The appended spaces are single bytes in UTF-8, so adding `n` of them lands exactly on a block boundary. That keeps the existing space-padding scheme instead of switching to PKCS padding, which would break compatibility with whatever decrypts these values.

As before, an input already on a block boundary still gets a full 16 spaces. I still need to check that the encrypt path converts the padded string with UTF-8 explicitly and not the platform default, or the counts won't match. A test should encrypt and decrypt strings with two-, three- and four-byte characters and assert the padded byte length is a multiple of 16.